This Swing panel, part of the extract UI, still imports DDLTypes, ExtractResources, ExtractListModel and ExtractObject from the old oracle.dbtools.common and oracle.dbtools.extract packages. Those classes now live under oracle.dbtools.raptor, so the panel needs to point there to stay consistent with the rest of the extract code.

The panel imports DDLTypes from oracle.dbtools.common.ddl and ExtractResources, ExtractListModel and ExtractObject from oracle.dbtools.extract. Its other imports, such as FilterListTableModel and ByTypeSearchPanel, already come from oracle.dbtools.raptor. The four classes are being consolidated under the raptor tree: DDLTypes into oracle.dbtools.raptor.ddl, and the extract classes into oracle.dbtools.raptor.extract and its models subpackage. Sibling files are getting the same treatment, which also touches DDLFormat, BaseDataFormat, ExtractReconciler and the importer classes. I'm only fixing the import statements and leaving the class bodies alone, which probably holds as long as the relocated classes keep their names and public members. I shouldn't add compatibility shims in the old packages, because that would leave two paths alive.

One detail is easy to miss. ExtractReconciler goes into the models subpackage, not the top level of raptor.extract. Callers of it elsewhere need checking, and so does any remaining reference to oracle.dbtools.extract in the project. The real check is a clean compile with no stale imports. After that, a smoke test should confirm the panel still builds its list table and type-filtered search from ExtractListModel and ExtractObject.